The recompose callbacks that StreamUiKt stores on restart scopes are poorly named. The badge one is called ActivationFlowBadge and the progress bar one is called ProgressBarRecompose, so they read as UI components when they are only lambdas that re-invoke a composable. Rename them after what they are, and loosen an over-specific local type on the progress track, so the file reads clearly.

After composing, each composable in StreamUiKt asks composer.u() for its restart scope. If the scope is non-null, it assigns scope.d an object that re-runs the composable. The label/highlighted composable stores an ActivationFlowBadge built from changed, label and highlighted. The progress composable stores a ProgressBarRecompose built from progress and changed. These names suggest widgets, which is misleading. The first is a generic action lambda over the composable's parameters. The second carries a float plus the changed mask, so I call them ActionLambda and FloatActionLambda. The constructor arguments and their order stay the same, so recomposition behaves exactly as before. Only the class names change in those two calls.

The classes live in other files, which must be renamed in step, and every other reference to the old names needs a look. In the progress track, rectangle is declared as lb.b_2 even though it only feeds p1.o0.a into androidx.compose.foundation.a_2.b. Typing it as Object drops that dependency, but I still need to confirm that the call accepts it. A compile check plus a recomposition test covering label, highlighted and progress changes should confirm the behaviour is unchanged.